The test classes reach into ArticleScreenTest and ShareTest for shared helpers such as starting the app, following a started activity, picking a recycler row and tapping a bottom-sheet item. This cross-class coupling makes the suite harder to read and extend. Those helpers should be available from the common test base instead, so each test can call them directly.

VideoPlayerTest today starts the app with ArticleScreenTest.startApp(), takes a row with ArticleScreenTest.row and follows the launched activity with ArticleScreenTest.follow. FullScreenImageTest and WebViewTest do the same, and WebViewTest also borrows ShareTest.tapSheetItem. Every test already extends AppTest, so the generic helpers belong there. That removes the cross-class static calls and lets ShareTest drop its private dialog-walking code. I am making startApp return something whose get() yields the MainActivity, probably a controller or a similar holder, so a test could also reach the activity's lifecycle.

In this file I only switch the calls to startApp().get(), row(...) and follow(screen). The article-specific helpers stay on ArticleScreenTest because they are tied to that screen: openFromList, rowTexts and resId. The other test classes need the same edit, and ArticleScreenTest needs a look so its own callers still compile. The test must keep checking that the last row starts with "Tin Video khác | Video: ". It must also keep checking that the video reaches the replay icon, and behave exactly as it does now.